The month calendar widget does not draw correctly for an English month that lies entirely inside a single Myanmar month, such as September 2027. Those months, and paging forward past them, should render like any other month, with the right label and a complete calendar.

An English month usually overlaps two Myanmar months, and April can overlap three. My guess is that the widget's month drawing assumes at least two Myanmar months. A 30-day English month can fall wholly inside one 30-day Myanmar month, and September 2027 does. When that happens, the code that builds the header or the first calendar row probably misbehaves. I need to check where the widget collects Myanmar month names and make it handle one, two or three names. Handling only the single-month case would leave the three-month case exposed, which the month view's April header also depends on.

For the test, I start the widget on August 2027 (month index 7) and send NEXT_MONTH four times. After each step, the month_label should read Sep '27, Oct '27, Nov '27 and Dec '27 in turn, and the first child of the calendar should hold four views. That pins down the one-month case and also shows that paging past it still moves through the following months.